The front page crashes when a section card is bound with no data, because the card compares that data to the section's category before checking it exists. Scrolling quickly can also remove the wrong row, or fill a reused card with another section's articles, when a slow reply arrives late. Cards should tolerate missing data and ignore stale replies.

When the holder binds, it sets `sourced` by calling `model.data.equalsIgnoreCase(model.category)`, which runs before the existing `this.model != null && this.model.data != null` check. A section with null data therefore throws before that check is reached. I will make the comparison null-aware so that `sourced` is false when there is no data. The source screen reads the same fields; it probably needs its own null handling, which I will check there rather than assume. The bind method itself only needs the guard.

The second problem comes from recycling. The request is enqueued with callbacks, and the holder can be rebound to a different model before they fire. On failure, the callback calls `adapterInterface.removeItem(getAdapterPosition())`, which would remove whatever row the card now shows. On success, it fills the card with the old section's articles. Cancelling the call on rebind is possible, but it needs the call kept somewhere. Instead I will compare the model captured by the callback with the holder's current `model` and return early in both `onFailure` and `onResponse` when they differ. A test should bind model A, rebind to model B, and then deliver A's failure and A's success. Neither should remove a row or change the content. Binding a model with null data should not throw.